Deleting a tag from the Find Mate tag list leaves a subscription to the view model's title updates running that nothing tracks. Repeated deletes pile these up, and they outlive the adapter. Those subscriptions should be tracked and cleaned up with the adapter's other subscriptions, so there are no leaks or stale callbacks.

In `FindMateTagViewHolder.deleteTag()`, I call `viewModel.saveTag(tag)` and then subscribe to `viewModel.observeTitle()`, closing `tagLayout` when an emitted id matches `tag.getId()` ignoring case. The returned subscription is simply dropped. Every delete on a holder adds another live observer. Because holders are recycled, an old subscription can also keep firing for whatever tag the holder is bound to now. The adapter already has a `CompositeSubscription` called `subscriptions`. I should confirm where it is cleared or unsubscribed so these get torn down with it.

My plan is to keep one `Subscription` field per holder, `deleteSubscription`. Before subscribing again I remove the previous one from `subscriptions`. With a `CompositeSubscription`, remove also unsubscribes it, so at most one stays live per holder. Then I add the new one. I'm keeping the composite rather than just unsubscribing locally so that adapter teardown covers it. A test should check that after two deletes on the same holder the composite holds only the latest, and that clearing the composite stops `tagLayout.close()` from being called.